The header click handler in MiddleViewHolder takes its PremiumResourceEntity as a one-letter parameter, b. That makes the channel routing hard to read at a glance, and the handler checks channel, id and url several times. The same kind of vague naming shows up in PremiumTabViewHolder's theme and price binders. I'd like these parameters to say what they hold, so the routing and binding logic reads clearly during review. Behaviour must stay exactly the same: the same navigation, analytics events and texts for every channel and every price case.

In bindClick, the PremiumResourceEntity argument is called b. Every branch except lifemall of the when on b?.channel reads it again through b?.channel, b?.id and b?.url, and it is passed to openChannel or RouterUtils.to. With five category channels, lifemall and the two master-course channels, that is a lot of b? to scan. A reader has to scroll back to the signature to learn that b is the resource entity. Nothing is broken. The cost is readability, so this is a pure rename to entity and I will not change any logic.

I'm deliberately leaving the redundant safe calls alone. Inside a branch that matched a non-null channel string, entity can't be null, so the ?. could go. Smart-casting it away or collapsing the five openChannel branches into a map would tidy things up. But that mixes a behaviour-adjacent refactor into a rename, and it makes review harder. The same goes for the analytics quirk the existing comments describe: the master-course event fires even when openChannel ends up opening nothing. The null or unlisted channel case still falls through and does nothing, as it does now.

The same cleanup belongs in PremiumTabViewHolder. bindTheme takes a PremiumThemeEntity but names it topicEntity, which is misleading next to the topic binder, so it becomes themeEntity. bindPrice names its product parameter it, which shadows the usual lambda meaning, so it becomes product. These are private functions, so callers pass arguments by position and shouldn't need touching, though I'll confirm nobody uses named arguments. Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would pin that each channel still routes to the same openChannel title or url target, and that multi-product items still show min_product_price.